In order rooms (game orders or voice-actor orders), the order button in the room's bottom bar reappears during PK or lover-match modes when a user without a seat refreshes their seat state. Those modes are meant to hide the order button whatever the room type. This leaves an order entry point that should not be there. The button should stay hidden for as long as the room is in cross-room PK, room PK or lover match.

`updateButtonsForMode` hides the sing, party-sing and order buttons for PK and lover-match modes. But the seat-state update path sets `btnOrder.isVisible` from only two things: whether the room type is `GAME_ORDERS` or `VOICE_ACTOR_ORDERS`, and whether the seat status is `SeatState.NoSeat`. Any seat refresh in an order room with the user in `NoSeat` that runs after a mode switch therefore brings the button back. The view keeps no record of the active mode, so the seat path has nothing to check against.

I'll have the view remember the last mode passed to `updateButtonsForMode`. The seat path will then also require the mode to be none of `CROSS_ROOM_PK`, `ROOM_PK` or `LOVER_MATCH`. I'm not reordering the callers so that mode updates always run last. That would be fragile, and visibility should come out right no matter which update arrives last. The remembered mode starts as null, so before any mode is set the behaviour is the same as today.

The mode list has to match the one in `updateButtonsForMode`. A test should cover this: in an order room in PK mode, with the user in `NoSeat`, updating the seat state must not show the order button. Switching back to a non-PK mode should show it again.